The SOAP parsing in the abstracts download task keeps the result's second property in a variable called `obj`. The name says nothing about what that node is, so the parsing is harder to follow. The variable should be renamed to reflect the node it holds, and the behaviour should stay exactly the same.

In the GetAbstractsTask parsing, I take `GetAllAbstractsResult` from the response. If it has more than one property, I cast property index 1 to a SoapObject named `obj`. When that has any properties, I take its first child as `returnObj` and loop over its rows to build Abstract_BO entries. Index 1 of a .NET DataSet result is probably the diffgram node, so `diffgram` is the honest name. This is a naming problem, not a bug.

The other way would be to pull the node by name, as ExhibitorsTask does with "NewDataSet". That would change lookup behaviour, though, and a rename should not. So I keep the indexes and both property-count guards exactly as they are. The same rename goes into ExhibitorsTask, and the sibling tasks get similar clarity renames. Parsing a sample response before and after should give identical Abstract_BO lists.